The withdraw screen still does its reactive plumbing through our own in-house wrappers instead of the RxJava 2, RxAndroid and RxLifecycle2 types that the rest of the app is moving to. This covers the observable, the zip combiner, the IO and main-thread schedulers, and the lifecycle event. Other activities are being brought onto the standard library types, and this screen should follow so the codebase stops depending on two parallel sets of names. Loading the withdraw amount and limit must behave exactly as before: both requests run in parallel and are combined into one config, work happens off the main thread, results are delivered on the main thread, and nothing is delivered after the activity is destroyed.

In WithdrawActivity, the config load zips fetchWithdrawAmount(coinName) with fetchWithdrawLimit() through RxObservable.zip and an anonymous ZipFunction whose method is already named apply. It subscribes on IoScheduler.io(), observes on our AndroidSchedulers wrapper's mainThread(), and binds to LifecycleEvent.DESTROY. The job here is to point these at the real library types. That means io.reactivex.Observable.zip with io.reactivex.functions.BiFunction, Schedulers.io(), RxAndroid's AndroidSchedulers.mainThread(), and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. The same swap is happening in the other activities.

BiFunction declares apply(T1, T2) throws Exception. The existing override already has that name and the same throws clause, so the body that builds the WithdrawConfigBean needs no change. In ManageAccountActivity the wrapper's method was called combine and has to be renamed, but that isn't needed here. The wrapper names do differ across files: RedPacket screens use IoScheduler.get() and the landscape market screen uses MainThreadSchedulers, which is why I map each import by what it does rather than by its name.

I only change the imports that have a standard replacement. ClickFilter, JoinPoint, JoinPointFactory, NoticeDialog and ProceedingJoinPoint have nothing to do with Rx and stay as they are.

bindUntilEvent has to accept an ActivityEvent. That depends on BaseTradeActivity, or whatever it extends, offering the RxLifecycle2 activity binding. I still need to check that, because the compile will fail otherwise. HttpCallback also has to be an RxJava 2 Observer for subscribe to type-check.

A test should pin down that both results are merged into one WithdrawConfigBean, that the callback runs on the main thread, and that no callback arrives after DESTROY.